The camera photo test only claims that the picture "can be turned before use". It should actually turn the scaled photo and use it, and its description should say so, so that a broken rotate-and-use path fails the suite. The cancelled-camera case stays covered.

Today the Javadoc on cameraPhotoAndCancel says the camera writes its picture where the app asked, that the picture is scaled to the screen's width and "can be turned before use", and that a cancelled camera ends the screen without a photo. The body probably stops at a presence check with assertNotNull rather than driving rotation and confirming the result. I want the test to turn the photo and carry it through to use, so it pins down the full path. Once the non-null check gives way to concrete assertions, the assertNotNull static import is no longer needed and goes, leaving assertEquals, assertFalse and assertTrue.

I keep the cancel half as it is: a cancelled camera must still finish the screen with no photo. I reword the Javadoc to "scaled to the screen's width, turned and used" so it matches what the test now proves. Other tests are moving shared helpers around, such as openOffer now coming from EventsLibraryTest and logIn from HelpContactTest. Any helper this test relies on probably still needs a look so it compiles against the new locations.